Several static accessors in `ActivityLookup` sit flush against the left margin, while the rest of the class body uses four-space indentation. Methods such as `flowGuard`, `getBannerLayoutId`, `format`, `lookup`, `unwrap` and `toInteractionInfo` look as if they were outside the class. This makes the file hard to scan and produces noisy diffs whenever someone's editor reformats it. The sibling helper classes have the same problem. The members should be indented consistently with the surrounding code. Behaviour, names and signatures must stay exactly as they are, so callers are unaffected.

Right now `ActivityLookup` mixes two layouts. Some members, like the cover-image accessor before `flowGuard`, `guardValue`, and the locale accessor, are indented one level inside the class. Two runs of methods sit at column zero along with their Javadoc: one from `flowGuard` through `targetOf`, and one from `flag` through `toInteractionInfo`. Their bodies are indented only one level instead of two. The Java compiler does not care, so the class builds and works. A reader skimming the file, though, sees what looks like top-level functions followed by a lone closing brace. That is misleading.

The cause is purely presentational. Each of these methods is a one-line static delegate: a resource id lookup such as `R.layout.tapad_banner_float_landscape` or `R.id.tapad_banner_title`, a field read like `adInfo.interactionInfo`, or a thin wrapper over `DecimalFormat.format`, `Log.getStackTraceString`, `view.getContext` or `view.findViewById`. None of that logic needs touching. The fix is to shift each flush-left declaration, its Javadoc and its body in by one indentation level so they match `guardValue` and the other already-indented members.

I could run a formatter over the whole file. That risks reflowing comments or reordering things outside these blocks, and it makes the change harder to review. Shifting only the misaligned blocks keeps the change whitespace-only. Reviewers can then confirm it with a whitespace-insensitive comparison that shows nothing. I also leave the many near-duplicate methods alone. Examples are `codeOf`, `getInteraction`, `interactionInfoOf`, `lookup`, `targetOf`, `clickInteractionOf` and `toInteractionInfo`, which all return `adInfo.interactionInfo`, and `format`, `formatValue` and `formatDecimal`. Collapsing them would change the public surface, and other code probably calls them by these names.

While aligning things I notice that `getIconId` returns `R.id.tapad_banner_description` under a comment about the description text. Both `getPrivacyVersionId` and `getPrivacyVersionTextViewId` return the same version id. Whether `getIconId` should point at an icon id instead still needs a look at its callers. That is a behavioural question, so I want it handled separately rather than folded into a formatting change. Likewise, the closing brace of the class stays where it is. Only the members above it move.

The same flush-left pattern shows up in the sibling helpers. In `ActivityLookupHelper` it affects `gateValue`, `lookupCount` and the interaction and download-label ids. In `ContextHelper` it covers `getFlowState`, the progress and description ids, the text-colour ids and the `DownloadState` accessors. In `PresenterBinder` it covers `gateValue`, `decodeChars` and the icon and description ids. I apply the identical re-indentation there so the helpers read consistently. Other helpers may have the same problem and probably deserve the same treatment, so a quick search for column-zero `public static` lines inside class bodies is worthwhile.

Since nothing semantic changes, there is no new behaviour for a unit test to exercise. What matters is that the project still compiles and that every accessor keeps its name, signature and return value. If the build runs a style check, it should now pass for these files, and enabling an indentation rule would keep the problem from coming back. A comparison that ignores whitespace should come out empty, which is the clearest evidence that the change is cosmetic only.